The scheduled health-index methods in HealthStatusIndicatorServiceImpl have a small but repeated wasteful pattern. Each one creates an empty list and then immediately replaces it with the mapper's query result. One method also makes a stray call to get the current calendar instance and throws the result away. This dead code adds allocations, gets flagged by static analysis, and makes readers wonder whether the empty list or the extra calendar call matters. The cleanup should remove the noise without changing what any of these methods query or how they group and process the rows.

Several methods in this service follow the same shape. Each builds a time string sxNow from a Calendar and a SimpleDateFormat, builds a query wrapper, and fetches IdxBizPvHealthIndex rows through idxBizPvHealthIndexMapper.selectList(wrapper). In every one, the local list is first set to a new ArrayList, and on the next statement it is reassigned to the selectList result. The empty ArrayList is never read, so the allocation is dead. In the method that subtracts one minute from rightNow, there is also a bare Calendar.getInstance() statement whose return value goes nowhere.

The cause is plain copy-paste habit: a defensive "initialise then assign" idiom that does nothing here, because the assignment is unconditional and comes right after. A static analyser will flag the dead store, and a reader may suspect the empty list is a fallback for a null result, which it is not, since the reassignment would overwrite it anyway.

The fix is to declare list directly as the result of selectList in each method, and to drop the discarded Calendar.getInstance() call. Once no method references ArrayList, the java.util.ArrayList import becomes unused and should go too. I could add a null guard with an empty-list fallback instead. That would change behaviour, though, and the current code never had one, because the ArrayList was always overwritten. I keep the semantics identical and only strip the dead code. Whether selectList can return null probably depends on the mapper framework. MyBatis-Plus typically returns an empty list, but that is worth a separate look rather than folding it into this cleanup.

For edge cases: the downstream stream grouping by getSendTrainCode and the forEach bodies are untouched, so their behaviour on an empty or populated result stays the same. The removed Calendar.getInstance() had no side effect used anywhere; rightNow was created earlier and is what feeds sxNow. One method carries the comment about rows being grouped by send train code between the two statements. I keep that comment in place above the now-single declaration. Two of the methods, the hourly and daily ones near the top, fetch the list and then do nothing with it. That is existing behaviour which I am not changing here. It may deserve its own follow-up, but it is outside this cleanup.

Nothing else in the file should need to change. The other java.util imports (Calendar, List, Collectors) are still used. I should compile and confirm no remaining reference to ArrayList exists in the file before removing the import.

A test should pin down that for a given mocked mapper result, each method still groups rows by send train code and processes each group as before. It should also cover the mapper returning an empty list, so that the methods complete without error and produce no per-train processing. Because the change is purely structural, existing tests, if any, should pass unmodified.